The view lookups in the list adapter's getView still cast each findViewById result, even though those casts are no longer needed. This adds noise and lint warnings, and the code is out of step with other screens. The lookups should read cleanly and behave as they do now.

In getView, when convertView is null, the adapter inflates custom_list_item, then fills the ViewHolder by calling findViewById for photoIV, usernameTV, fullNameTV and unfollowBtn. Each result is cast to CircleImageView, TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them here and doing the same in the login and unfollow activities, so the style is consistent. Some lookups in the unfollow screen already skip the cast.

Behaviour should not change. The holder's fields keep their declared types, so inference yields the same classes. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same spot. The cast on getTag stays, because getTag returns Object. I should check that the project's compile target provides the generic findViewById. A smoke check is enough: the list should render and the unfollow button should still bind.